Callers currently reach the click helper through a ClickListenerUtils object, which reads awkwardly from Kotlin. The helper should be callable as a plain top-level function, and this signer view holder should use it that way for the remove-signer button. Click behaviour must stay the same.

SignerViewHolder wires the remove-signer button with ClickListenerUtils.setClickListener, passing the button and an ActionClickListener that keeps the model as bound at that moment. That way a removal reports that snapshot, not later edits. The helper is being moved from a holder object to a top-level function in app.ui.clicks. So this file needs to import setClickListener directly and call it without the object prefix. The arguments and the captured-snapshot behaviour stay the same, and so does the visibility toggle based on canRemove.

The other call sites and the helper's own declaration are changing elsewhere. I still need to check whether anything in the project references ClickListenerUtils, and whether Java callers need a JvmName or a facade class name. The AccessibilityUtils import is untouched. For a test, I'd check that tapping the remove button still sends the originally bound model to the action listener, even after the model is edited.